The HTTP waiting screen misbehaves in several ways. The timer that drives it can throw when no screen is current, and it cannot reliably tell whether the waiting screen is the one being shown. When the request ends or times out, the timer's background thread keeps running. A reply whose data area is over 512 bytes is logged as invalid but still accepted. A second handshake opens a new connection without closing the old one. Painting can crash if the timer finishes at the same moment. The screen should handle all of these cleanly and never leak connections or threads.

The timer task's run starts by calling display.getCurrent().isShown(). That throws if getCurrent() returns null. Even when it doesn't throw, it only says whether whatever is current is visible, not whether our canvas is. The check I actually want is whether display.getCurrent() == owner. When the task finishes, either because isFinishGet is set or because nCount reaches 0, it calls this.cancel() and nulls owner.httpTimer. That stops the task but leaves the Timer's thread alive. I'll call owner.httpTimer.cancel() before nulling the reference in both branches.

In the reply validation, a data area size over 512 appends "数据区大小非法，" to errString and then carries on. Every other check is meant to reject, so this one should return false immediately. In the re-handshake branch, where newUrl occurs in strReply at an index greater than 0, httpConn is reassigned from Connector.open without closing the previous connection or its dis stream. Both need closing first. There is also a finally block around dis.close() that sets isFinishGet=true. That means the timer could see "finished" on a close path that isn't really the end of processing. I'll drop it so the flag is raised only where the result is ready. I still need to check that isFinishGet is set on every real completion and error path. If it isn't, the wait screen would spin until nCount runs out.

paint reads httpTask, and the timer thread can null it concurrently. Rather than add locking, I'll copy the field into a local once and return early if it's null, because the screen is about to be switched anyway. Tests should cover these cases: an oversized data length is rejected; the timer is cancelled on both finish and timeout; no NullPointerException occurs when getCurrent() is null; and the old connection is closed on a second handshake.